In the crop advisory list (AdapterPikaSala), a row whose crop name or message is empty or the text "null" shows stale text from an earlier item once its view is recycled. Such rows should show a blank field, not another crop's name or message.

Right now onBindViewHolder writes crop_name into txtCropname and msg into txtAvdmsg only when the value is neither empty nor the literal "null". Otherwise it does nothing. The comments even say so. A RecyclerView reuses ViewHolders, so a row bound earlier with a real crop name keeps that text when it is rebound to an item whose name is missing. The user then sees the wrong crop or advisory message. That is the bug.

The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both fields. I could instead hide the views or show a placeholder, but blank text matches the intent and does not change the layout. I also update both comments so they describe the clearing. A test should bind an item with values, then rebind the same holder with "" or "null" for each field in turn, and check that each field ends up empty.